The product details view model does not build against the libraries the app actually ships. It logs through a home-grown logger wrapper, pushes values into LiveData via an unclear single-letter method, and calls Guava, Rx and string helpers by names those libraries do not have. The goal is for the view model to compile and behave correctly on the standard APIs: Flogger for logging, the normal LiveData setters, and real Guava and RxJava operators. A failed collections fetch should still fall back to an empty default instead of breaking the page. Collaborating classes that read fields off the view model must keep working.

Right now the view model declares its logger as a `Logger2`. Its error handlers cast `atSevere()` to a `LogRecord` and call `withSource` on it. Events and page content are pushed with a method called `f`. List handling goes through `FluentIterable.of(...).findFirst(...)` and `.map(...)`. The pagination token goes through `Strings.orEmpty`. None of these match the real APIs of Flogger, Guava or the lifecycle library, so the class cannot build against them. Several lambda classes this file depends on, such as the error consumer and the view-item builder, also need to move to the same APIs at the same time.

The most important case is `repository.fetchCollections().map(ListResponse.DEFAULT)`. It passes a plain value where `map` expects a function, so its meaning is unclear. Going by what the surrounding code needs, the intent is a fallback. If the collections call fails, `combineLatest` should still get a `ListResponse` so the browse details can render. `onErrorReturnItem(ListResponse.DEFAULT)` states that directly. I prefer it to `onErrorResumeNext`, because a fixed default item is all that is wanted. A collections error then no longer reaches the error consumer. Only browse failures surface through `errorEvent`.

For logging, I switch to `GoogleLogger.forInjectedClassName` and `GoogleLogger.Api`, with `withInjectedLogSite`. I keep the same class path, method names, line numbers and file name, so the log sites read exactly as before. Something that builds the view model reads a lowercase `logger`, so I expose the same instance under that name as well as `LOGGER`. The load callbacks read the application from the view model, so I store it in a public `app` field in the constructor, next to the `super(application)` call. I give `headerState`, `pageContent` and `isLoading` proper type parameters (`HeaderInfo`, `ProductDetailsPageContent`, `Boolean`), which needs the `HeaderInfo` import.

For LiveData I use `setValue`. That method is protected on `LiveData` and public only on `MutableLiveData`. So the local `pageContent` alias near the end of building the page has to be typed as `MutableLiveData`, not `LiveData`. All of these writes happen on the main thread, because the streams observe on `AndroidSchedulers.mainThread()`, so `setValue` fits better than `postValue`. `Strings.orEmpty` becomes `Strings.nullToEmpty`. A null token is still recorded as an empty string before the request, so it stays recorded even if the load fails.

For the Guava chains, `of` becomes `from` and `findFirst` becomes `firstMatch`, which returns an `Optional`, so the existing `.or(DEFAULT)` calls still fit. The `map` steps become `transformAndConcat`, because lambdas 19 and 21–23 return collections. This flattens their results. For the view items, `viewItems` becomes one flat list of view data and no longer one list per response. The comment saying it holds one list per response, and the reasoning behind the `isEmpty` early return, both need a look, since an empty result now also happens when every response yields nothing. The `filter` with `idSet` then works on individual items, which probably matches what the id-set lambda expects, but I should confirm that. Lambda 19 also has to implement Guava's `Function` instead of Rx's, and the other lambdas used with `transformAndConcat` and `firstMatch` still need checking against the interfaces those methods expect.

Tests should check several things:
- A failing `fetchCollections` still produces page content, using the default list.
- A failing browse fetch logs and sets `errorEvent`.
- A null pagination token ends up in `requestedIds` as an empty string.
- The shopping list and price tracking error handlers set their snackbar events and trigger a refresh.
- The content-key lookup still takes the first matching key, or `ProductDetailsContentKey.DEFAULT` when none matches.